The order-confirmation screen and the drug order details screen both use the shared cart adapter, but each calls it with its own method and callback names. They also read the logged-in user through different objects (a login user manager in one, the application object in another). Both cannot compile against one adapter, and there is no single way to get the current user. I want both screens to use one set of cart adapter names and one shared way to get the current user. Behaviour must stay the same: freight display, amount changes and the post-station admin account choice.

Right now ConfirmOrderActivity builds a CartAdapter and calls setType(mType) on it. It implements OnCartItemListener with onItemCheck and onAmountChange, and toggles freight with setShowFreight. DrugOrderDetailsActivity implements the same listener as onItemChange and onDrugClick, and calls setOrderType and setFreightPaidOnline. One interface cannot satisfy both sets of names, so at least one of these screens does not build against the adapter as it stands. The cause is drift: callers and the adapter picked their own vocabulary.

I'm settling on one naming scheme and moving every caller to it. The callbacks become onDrugItemClick and onDrugAmountChanged, with the same parameter lists each screen already uses. The display mode becomes setDisplayType, and fee visibility becomes setShowFee. These names say what each call does in both contexts. "Fee" fits both the freight radio buttons here and the online-paid flag in the details screen. I'd rather not keep aliases for the old names: two spellings per method is exactly how the drift started. Since both screens are being edited anyway, a clean rename costs little.

The user lookup has the same problem. This activity calls loginUserManager.getUser() and loginUserManager.getActivityClass("AddrActivity"). The details screen uses baseApplication.getUser(), and the pharmacy main screen uses sessionManager.getPat(). I'm routing all of these through the static UserSession in modulebase.net.manager, using getUser() and getActivityClass(...). Then no screen depends on a field inherited from its base class whose name varies. That covers the admin visibility check, getList's loginUserId, the address navigation, the submit request, the transport fee query and the buy-now request.

On edge cases, I'm keeping behaviour exactly as it is. The post-station admin check still guards against a null user before reading postStationAdmin. The other call sites read .id straight from getUser(), as they do today, and that stays unchanged. The freight radio handlers still set IsFreightCollect, call updatePriceText, and pass !IsFreightCollect to the fee toggle. The adapter is still created only once when mCartAdapter is null. The amount-change callback still keeps the entry's remark before the quantity request replaces the data. Only the method name it overrides changes.

Beyond this file, CartAdapter itself needs the renamed interface methods and setters. That means setDisplayType, setShowFee, and presumably setEditable, which the details screen already calls. DrugOrderDetailsActivity and the other screens that touch the user need the same moves. UserSession must actually provide getUser() and getActivityClass(String) with the semantics of the old managers, and that still needs checking. Every remaining reference to loginUserManager, baseApplication.getUser() and sessionManager.getPat() should be searched for and moved, or this ends up as a partial migration.

For testing, the first bar is that both activities compile against the single adapter interface. Beyond that, a test should pin down several things:
- A post-station admin sees the account layout and others don't.
- Toggling the freight-collect radios updates the price and flips fee display on the adapter.
- An amount change on a cart entry keeps its remark.
- Submit, transport fee and buy-now requests carry the current user's id from the shared session.
- The address row opens the activity resolved for "AddrActivity".